Resource lookups in the editor code (layouts, view ids, strings, fonts) go through a class named CalbeRixId rather than the project's standard Android resource class R in com.taltalia.myeditor. The purpose of CalbeRixId is unclear, and it splits resource access across two names. Affected places include the clip trim board, the clip background board, the extracted-music fragment and the phone-bind presenter, among others. Every reference should go through R so that resource access is uniform and tooling works on it as usual. Screens, toasts and fonts must behave exactly as they do now.

Today ClipTrimBoard imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. getLayoutId returns CalbeRixId.layout.editorx_clip_trim_sub. onCreate finds content_layout, handle, selectTabView and trimTimeline through CalbeRixId.id. The timeline's typeface comes from CalbeRixId.font.oswald_n. The cut-out guard shows CalbeRixId.string.xiaoying_str_ve_trim_attain_limit_msg when isCutOut is set and sourceDuration is 200 or less. The other files follow the same pattern. ExtractedMusicFragment inflates its page and picks the confirm label from two string ids through CalbeRixId. ClipBgBoard does the same for its layout, views and dialog title, and PhoneBindPresenter does it for its error toasts.

The fix is a straight swap of the import and the qualifier to com.taltalia.myeditor.R. The nested categories (layout, id, string, font) and the resource names stay exactly the same. I could keep CalbeRixId and route things through it, or make it forward to R. That would keep two names for one thing, and anyone reading the code would still have to ask what CalbeRixId is. Android tooling (lint, unused-resource checks, IDE navigation) works directly on R references, so using R everywhere is the simpler target. No logic changes. The 200 threshold, the early return false and the Toast.LENGTH_SHORT duration all stay as they are. The only difference is which class supplies each int.

The main risk is a resource name that resolves under CalbeRixId but not under R. Each name used here needs to exist in R: editorx_clip_trim_sub, oswald_n, the trim-limit string, and the four ids. Compilation will catch any that are missing. A subtler point is that R field values in a library module are not compile-time constants. Any switch over ids in the other touched files would need rewriting as if/else. I should look for such switches as I convert them. After every file is converted, I need to check whether anything still refers to CalbeRixId. If nothing does, removing it is a separate question that I should settle explicitly.

For verification, the build is the first gate. Beyond that, a test should open the trim board and confirm that the layout inflates and that handleView, the tab view and the timeline are all found. It should also confirm that the timeline gets a non-null Oswald typeface. Switching to cut-out mode with a source of 200 or less should show the limit toast and refuse the switch, and a longer source should still be allowed. Similar smoke checks apply to the extracted-music confirm label (both branches of nextAction) and to the phone-bind error toasts.